The binder proxy for the mobile ads setting manager still uses single-letter or generic parameter names such as str, f and z. Its methods include initialize, setAppVolume, setUserId, setPluginId, setAppMuted, openDebugMenu, setAppPackage and setVideoMuted, and isAppMuted has a local z of the same kind. Anyone reading or maintaining the proxy has to cross-reference the interface to work out what each argument means, and the names no longer match the interface declarations. The proxy should name every parameter for what it carries. Wire behaviour, including argument order and transaction codes, must stay exactly the same.

Right now every method in MobileAdsSettingManagerProxy obtains a parcel, writes the interface token, writes its arguments and transacts with a fixed code. The code is 6 for initialize, 2 for setAppVolume, 18 for setUserId, 3 for setPluginId, 4 for setAppMuted, 5 for openDebugMenu, 10 for setAppPackage and 17 for setVideoMuted. isAppMuted sends code 8 and reads back an int, where nonzero means true. The logic is fine. The problem is that the parameters are called str, f and z, so nothing in the method body tells a reader what is being sent.

The interface IMobileAdsSettingManager already uses meaningful names like volume, userId, packageName and muted, and I am changing its setAppMuted flag to muted as well. I want the proxy's overrides to use the same names so the two read consistently. Some proxy methods have no counterpart in the interface lines I have open. For those I choose names from what the argument is: applicationCode for initialize's string, pluginId, and adUnitId for openDebugMenu's string. openDebugMenu's pairing with an ad unit is my inference, so it is probably worth checking against the stub side before settling on that name. In isAppMuted the local boolean becomes muted, the same name the setters use.

The other option would be to leave the proxies alone and only add Javadoc. But Java parameter names are purely source-level. Renaming them changes no signature, no override relationship and no parcel layout. Renaming is cheap and takes the burden off readers, which comments would not. For the same reason I am doing a matching pass on the sibling classes: VideoLifecycleCallbacksProxy, AdLoaderProxy, MuteThisAdReasonStub and VersionInfoParcel.

The risk lies in the write order. The comment in initialize says the string has to come before the wrapper because stub case 6 reads the string first. openDebugMenu writes the wrapper first and the string second. When I rename, I must not reorder any write call or touch any transaction code. I also need each new name to replace every use of the old one inside the method, so that nothing still refers to a now-undefined str or z. The boolean encoding muted ? 1 : 0 stays as it is. I am leaving the existing comment in initialize in place, because it still explains the ordering.

Apart from the interface's setAppMuted name, nothing outside this file needs to change. Callers pass arguments by position, and overriding does not care about parameter names. I still need to check that nothing uses reflection on parameter names, though that seems unlikely for a binder proxy.

For tests, the useful thing to pin down is that each proxy call produces the same parcel contents and transaction code as before. That can be checked with a fake binder that records the parcel data and code, then asserting the write order for initialize (string then binder) and openDebugMenu (binder then string), and asserting that isAppMuted still maps a nonzero reply to true and a zero reply to false. A successful compile only confirms that no method still refers to an undefined old name.